The video detail and comment parsing code in this activity is hard to follow because the JSON objects are named object1, obj1 and obj2. A reader has to trace each one back to see whether it holds the video payload, a comment, or an owner record, and obj2 means different things in two methods. I'd like these locals to carry names that say what they hold, so the parsing reads clearly and future edits are less error-prone. Behaviour must stay exactly the same: same keys read, same views updated, same map entries, same log output.

Two response handlers in this activity parse server JSON. The first reads the single video's details. When api_status is "200" it parses the "data" string into object1 and fills the published text, thumbnail, VideoId, like state, title, category, tags, rating, view count, the flags such as is_subscribed, is_fav and surprise, the share URL and the description. It then parses object1's "owner" into obj2 for the uploader name and avatar. The second handler walks a JSONArray of comments. Each element goes into obj1, and its "owner" goes into obj2, and both are copied into a HashMap that is added to MyArrList.

The problem is readability. The names are numbered and do not describe anything, and obj2 is a video owner in one method and a comment author in the other. The fix is to rename the locals after what they hold. object1 becomes data, the video obj2 becomes owner, the comment obj1 becomes comment, and the comment obj2 becomes owner too. Each owner is scoped to its own method or loop body, so reusing the name does not clash.

I am keeping this to a rename. The handlers also invite larger rework. There is a duplicated assignment of is_subscribed, a chain of getString calls that could move into a model class, and maps keyed by strings that a typed object could replace. Extracting a model would touch the adapter and every consumer of MyArrList, and that goes well beyond a naming cleanup. I leave the duplicate is_subscribed line as it is, so the renamed version still reads the key twice. Removing it belongs in a separate, intentional edit. I also keep the log tag "object1" unchanged, even though it no longer matches the variable. Anyone filtering logcat by that tag keeps seeing the same output, and only the logged value's variable name changes.

Edge cases are mostly about not changing meaning by accident. Every getString key has to stay identical: time_ago, time_alpha, thumbnail, id, is_liked, title, likes, category_name, tags, rate, views, the is_* flags, surprise, share_url and description. In the comment loop the map keys ("id", "user_id", "Oid", "Ousername", "email", "avatar" and so on) must stay as they are, because whatever reads MyArrList probably depends on them. I need to check that no new name shadows a field or an outer variable. data and owner are common words, so I should confirm the enclosing classes or anonymous listeners do not already declare something called data or comment that these handlers use. The parameter named response and the outer object stay untouched.

Nothing outside these two blocks should need to change. The renamed variables are locals, and references to them appear only within the same blocks. A project-wide search for object1, obj1 and obj2 in this file is still worth running after the edit, to catch any stray use I missed.

For testing, the value is in pinning behaviour rather than names. A test could feed a recorded video-detail response and a comment-list response through the parsing paths and assert the resulting field values and map contents. That would cover VideoId, isLike, the rating parse into popupCount, the owner's username and avatar, and each comment map's keys and values. Passing the same assertions before and after the rename confirms that the rename is purely cosmetic.